ShellUtil.exec can hang forever when the command writes a lot to stderr, because nothing drains that stream. When a command cannot be run at all, the failure is hidden at debug level, and the message may even be blank. Commands should finish reliably, and failures should be logged visibly.

Today exec starts the command with Runtime.exec, reads stdout line by line into the result list, then calls waitFor. Nobody reads stderr. A child that writes more to stderr than the pipe buffer holds blocks on that write and never reaches its stdout, so our read loop waits forever. I could drain stderr on a second thread, or merge it with redirectErrorStream. Merging would mix error text into the result lines callers parse. So I'll start the process with ProcessBuilder and redirect stderr to our own stderr with Redirect.INHERIT. Nothing needs reading, and the output still stays visible.

The catch block currently logs at debug level, using cmdLog. That builder is only filled when debug is on, so with debug off the message is empty. I'll log at error level with the exception, and build the text with StringUtils.join over the command array. On failure the method still returns whatever it has collected so far.

The test should push more than a pipe's worth of stderr before one line of stdout, expect exactly that line, and run with a timeout. It should also run a missing command, expect an empty list, and check that an ERROR record is logged.